The WIB calibration command's option handling reads backwards. The `-s` option is meant to only display existing calibrations. But the variable it sets is called `calibrate`, so the show-only path is guarded by `if (calibrate)` and the calibrate-and-confirm path by `if (!calibrate)`. The behaviour should stay exactly the same, with the code saying what it actually does so future edits don't invert it.

Today the option loop sets a boolean named `calibrate` to true when `-s` is given. That name is the opposite of its meaning. When it is false, the command lists `validBoards` and asks for confirmation, which is the real calibration path. When it is true, the per-board loop only displays results, printing the `CliCalibrateWib.notCalibrated` message when `wibAlgor.getCalibrations()` is null. So every check of this flag reads inverted. I'll rename it to `showOnly` and leave each condition's polarity as it is.

I could instead keep the name and flip the default and every test. That changes more logic and carries more risk, and a plain rename keeps runtime behaviour identical. The flag is used only at its declaration, in the `case 's'` branch, and in the two `if` checks, so all four places get renamed. Help text and message keys stay as they are. A test should check that `-s` prints calibrations without asking for confirmation, and that no option goes through the confirm-and-calibrate path.